After a user asks the AI astrologer a question and gets an answer drawn from their chart, that conversation should appear in the 消息 (messages) tab on the main screen, in the AI row with the latest reply shown. Today the messages list does not reliably reflect the kept AI answer. The kept reply needs to show up there so users can find and return to the conversation.

The AI astrologer test currently stops at answeredChat(), so it only confirms that a chart-based answer is produced inside the chat screen. Nothing checks that the answer carries through to the main screen's messages tab, and that is where a user would look for the conversation again. I plan to extend aQuestionIsAnsweredFromTheUsersChart. First it waits for the backend's aiMessages rows until the last replyContent contains "太阳落在白羊座", which shows the answer was actually stored. Then it gets the MainActivity, taps the R.id.mc item on bottomNavigationView, and waits for an AllFriendsFragment whose rlView has at least one item and whose first row's visible texts include that stored answer.

I read the expected text from the backend rather than from the chat screen so the test ties the list to what was persisted, not to transient UI. The check is against row 0 only, which assumes the AI row sorts first. That is probably true given the layout, but it needs a look. Since the tab loads asynchronously, both steps use waitFor and waitUntil instead of asserting right away. The other files that change probably make the messages list read the latest AI reply, and that needs checking too.